The SO1 offer screens each reach for screen helpers through a mix of differently named utility calls. One screen converts offer HTML with one helper and another uses a differently named one for the same job, and dialling customer service goes through two different calls. This makes the offer info, acceptance, status and quad screens hard to keep consistent. The offer info screen should use the same shared UI helpers as its sibling SO1 screens for the back toolbar, HTML offer text and the call-now action. What users see and do on the screen should not change.

The offer info activity currently relies on the old `UiUtil` class for three things. `setupToolbar` calls `UiUtil.initToolbar` with the "exclusive offer" title and the back flag set to true. The offer binding passes the device model, specification, short description, detail title and details through `UiUtil.formatText`. For contract 3 it does this again for the device detail joined to the offer details with a newline. The call-now branch of the click handler, after firing the "Call Now" analytics event, hands the configured customer service number to `UiUtil.dialNumber`. The acceptance screen does the same jobs through `UiUtil.fromHtml` and `UiUtil.dial`, and the status screen also uses `fromHtml`. So the same behaviour is spread across differently named entry points.

The SO1 screens are moving onto the shared `AppUiUtils` helpers. In this activity that means `setupBackToolbar` for the toolbar, `toHtmlSpanned` for every offer text field, and `AppUiUtils.dialNumber` for the call action. I'll swap the import and each call site directly. I don't want a thin wrapper that keeps `UiUtil` around, because the sibling activities call `AppUiUtils` directly and this screen should read the same way. The arguments stay exactly as they are: the same title string, toolbar and back flag, the same offer getters, and the number from `appConfig.getSo1CallCustomerService()`.

The risky part is the text conversion. `formatText` and `toHtmlSpanned` are different functions, and I should check that the new one handles a null getter result the way the old one did. I also need to check whether it treats the embedded newline in the contract 3 string the same way. HTML parsing usually folds a bare newline into whitespace, so if `formatText` did anything special with "\n", the contract 3 description could lose its line break. The benefits WebView loading and the device price binding that runs after the header switch are untouched. The Glide image request is also left alone.

Other files need the same treatment. The acceptance activity (including its safe-device contract 3 string), the status activity and the Kotlin quad activity all point at the new helpers. The acceptance activity still imports `UiUtil` next to the new one, which probably means it uses it elsewhere. I should confirm whether any other caller of `UiUtil.formatText` or `initToolbar` remains before deciding whether those methods can go.

A test should pin down a few things. The offer text views show the same styled text for plain and HTML input, including bold tags. The contract 3 description still shows the device detail before the offer details. The toolbar shows the expected title with a working back arrow. The call-now click both tracks the event and opens the dialler with the configured number, not one taken from the offer.